Publishing a video marketing task never actually uploads the video. The upload step only checks that the local file exists, claims it was fully sent, and hands back the local file path as the video's URL and the given name as its id. A published video task therefore points at a file that exists only on the device and that no one else can play. The video should go to the app backend's upload endpoint, the same way recordings are uploaded, so the task carries the stored file's id and its served address.

Today VideoUploader takes a Context, keeps a main-thread Handler and a PublishCallback, and start() spins up a thread. That thread checks whether params.filePath is a file. If it is, it posts a single onProgress(size, size), then sets retCode 0, videoId to the passed name, and videoUrl to Uri.fromFile(file). If it is not, it reports retCode -1 with a "file not found" message. Nothing leaves the device, and that is the cause of the problem.

The codebase already has VoiceUploader. It posts multipart to the backend upload endpoint, takes the callback, and delivers results on the main thread. Rather than write a second HTTP client here, I'll have VideoUploader hold a VoiceUploader built from a ZhuiKe host. setListener then forwards to setCallback, and start() delegates to upload(params, name). The early return of -1 for a missing signature or filePath stays in place. VoiceUploader currently sets videoUrl to the same value as videoId. For video it should use the response's served "src" and fall back to "url" when src is absent, so I'll change that too. Because the constructor now takes ZhuiKe instead of Context, every caller must be updated to pass the host.

On the publish screen, an edited task has to keep its existing video. That means the upload chain must skip a video that already has a fileid and a cover that is not a local file. The screen should also set the cover from the file's thumbnail. Tests should pin down several things: a new video task uploads its video and cover before publishing, the resulting videoId and videoUrl come from the backend response, and editing or republishing from the manage detail keeps the video without uploading it again.